The generated navigation direction classes for the menu screen (and the matching ones for category activities, chat room, activity details and the other screens) no longer compile against the Navigation library version the project builds with. In that version NavDirections declares its action ID and argument bundle as getter methods, not Kotlin properties, so the property overrides match nothing. I want every direction class to implement the interface in the form it actually has. Action IDs, argument keys, types and default values must not change, so navigation between screens keeps working as before.

Right now each private data class in MenuFragmentDirections, such as ActionMenuFragmentToNetworkFragment, ActionMenuFragmentToChatFragment and ActionMenuFragmentToSectionsFragment, implements NavDirections with an overridden `actionId` property initialised from an R.id constant. It also overrides an `arguments` property whose custom getter builds a new Bundle on each read. That shape only fits a NavDirections declared in Kotlin with `val` members. The interface this project compiles against declares `getActionId()` and `getArguments()` as methods. Kotlin does not let a property override a Java getter method, so every one of these overrides fails with "overrides nothing" and the class never becomes a valid NavDirections.

The fix is to override the methods directly: `getActionId()` returns the same R.id constant, and `getArguments()` keeps the current body unchanged. I considered moving the dependency to a library version that uses properties. That is a much broader change with its own risks, and this task is about matching the interface as it is. The other direction files need the same edit, including the ones that mark members `public override`, and I keep their visibility and existing comments as they are. The comment that says a Bundle is built "on every access" becomes "on every call", because callers now invoke a method.

Behaviour has to stay identical. Each call to `getArguments()` still builds a new Bundle, so a caller who edits it cannot affect later calls. The keys stay exactly as written: "previousFragment", "fromPrevious", "isUserAgenda", "showHomeBack", "sectionType". The put types stay the same too, putInt or putBoolean as today, and so do the constructor defaults: 0 for previousFragment, false for fromPrevious, true for isUserAgenda and showHomeBack, and 2 for sectionType. `actionId` used to be a stored body property. It was never part of the data class's equals or hashCode, so turning it into a method leaves equality unchanged. Callers probably reach these objects only through the NavDirections type returned by the factory functions, where Kotlin's synthetic `.actionId` and `.arguments` access on the Java getters still works. I still need to check for any code that refers to a concrete direction class and reads the property by name.

A test should build each direction through its factory, once with defaults and once with explicit values. It should check that `getActionId()` equals the expected R.id constant and that `getArguments()` holds each key with the right type and value. It should also confirm that two calls return separate Bundle instances, and that changing one does not change the next. Simply compiling the module with all direction classes is the main check that the interface mismatch is gone.